The generated binding class for the notice list layout refers to the data binding base class and its members by short, unclear names such as d_2, v, B, s, h, y and r. These do not match the public API of androidx.databinding's ViewDataBinding and DataBindingComponent, so the class cannot be built against the real library and is hard to read. The same problem affects the sibling binding classes. The class should use the library's own type and method names, keep its current binding behaviour, and have comments that refer to the same names.

Right now NoticeListBindingImpl declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 as its binding component. The two types share a name but play different roles: one is the included-layouts description, the other is the binding component. The public constructor maps views through v(bindingComponent, root, 3, sIncludes, sViewsWithIds), and the private constructor calls B(root) and then s(). It overrides h() to clear mDirtyFlags, s() to set the flags to 0x2L and call y(), and r() to report pending work whenever the flags are nonzero. Every @Override only compiles if the base class exposes these exact short names, and the real library does not.

The fix is to use the library's names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could add aliases for the short names in a shared base, but that would keep a second vocabulary alive and leave the overrides depending on it. Renaming at the call sites lets the compiler check every override against the real ViewDataBinding.

Behaviour must not move. The slot count of 3 stays, covering the root plus the two mapped ids at bindings[1] (LinearLayout) and bindings[2] (RecyclerViewEmptySupp). The 0x2L value in invalidateAll stays, and so does the nonzero test in hasPendingBindings. The comment on mDirtyFlags explains that the -1L initializer only runs after the parent constructor returns and that the field is overwritten at the end of the constructor. That comment currently names s(), so it has to name invalidateAll() instead. ViewBindingImpl, ConstraintBindingImpl and FabListBindingImpl need the same renames in their signatures, calls and comments, including ConstraintBindingImpl's note about using 0x1L. Any other generated bindings in the project probably need a look too.

A test should inflate the notice list layout through this binding and check that the root gets its tag. It should check that the LinearLayout and RecyclerViewEmptySupp fields are set from the right slots. It should check that hasPendingBindings is true right after construction and becomes false once the pending bindings have executed.